The order detail screen is fragile around reloads. If the server returns no order result, or an order without button info, the screen crashes. When a load fails or comes back empty, the pull-to-refresh spinner never stops. If the user picks Alipay and then refreshes, the selection quietly switches back to WeChat while Alipay still looks chosen, so they pay through the wrong channel. Each reload can also start another countdown timer, so the remaining-time text ticks too fast. The screen should handle missing data without crashing, always end the refresh, keep the user's payment choice, and count down at the normal rate.

The `onNext` handler of the order-detail request guards `showViews` with a null check on `getResult()`, but right after that check it calls `getResult().getCat_id()` and `getRefreshData()` no matter what. An empty result therefore crashes with a null pointer. The fix is to move the `mCat_id` assignment and `getRefreshData()` into the non-null branch. In the empty case I call `mActivityScrollview.finishRefresh()` so the pull gesture ends. `onError` only calls super, so a failed load also leaves the spinner running; it needs the same `finishRefresh()`. In the success case I rely on `getRefreshData()` to end the refresh. That is probably already how the normal path works, but I still need to confirm it.

Inside `showViews`, `result.getButton()` is dereferenced in three places: twice to decide whether `mRelativeBottom` is shown, and once to check `getIs_shipping_info() == 1` before `getShipInfo()`. Any order without a button object crashes there. I add a null check on `getButton()` at each of these spots and let a missing button mean "hide the bottom bar, skip logistics". That is the same as `getButtonShow()` being false or the shipping flag not being 1. I could substitute an empty default button object instead, but an inline guard keeps the behaviour obvious at each use.

The payment issue is in `intPayList`. Whenever WeChat appears in the list, it unconditionally sets `mPayType = "weixin_app"`. The method never touches the check icons, so after a refresh the Alipay row can still show as checked while the request would go out as WeChat. The better rule is to keep Alipay only when it is both the current choice and still offered, and otherwise fall back to WeChat as before. The condition becomes: assign `weixin_app` when `alipy == 0` or `mPayType` is not `"alipayapp"`. I still need to confirm that the Alipay row's click handler stores exactly `"alipayapp"`, because the comparison depends on that string. If Alipay is no longer offered, WeChat wins, which matches the old behaviour. The only-Alipay case is unchanged: `mPayType` keeps its earlier value. I'll update the field comment and the `intPayList` comment to describe the new exception.

The countdown re-arms itself by calling `mHandler.sendEmptyMessageDelayed(3, 1000)`. If this runs on each detail load while a message 3 is already queued, a second chain starts, and the remaining time visibly speeds up. Calling `mHandler.removeMessages(3)` right before sending makes sure only one tick is ever pending. This is harmless when the method runs from the handler's own tick, because that message has already been consumed.

On edge cases: a result with a null button now just hides the bottom bar and logistics, and the rest of the view should still populate. An empty result leaves the previous content on screen and only stops the refresh, which seems preferable to clearing it. I'm not changing how the else branch of the countdown hides the time text.

Tests should cover these cases:
- A response with a null result: no crash, `finishRefresh` is called, and `getRefreshData` is not.
- An error response: the refresh ends.
- A result with a null button: the bottom bar is gone and `getShipInfo` is not called.
- Alipay selected, then a reload offering both channels: `mPayType` stays `"alipayapp"`.
- Alipay selected, then a reload offering only WeChat: it becomes `"weixin_app"`.
- A first load offering both channels: it defaults to WeChat.
- Two consecutive loads with an active countdown: only one message 3 is queued.